When two order-details pages are open, one on top of the other, actions on the earlier page hit the wrong order. Accepting order 9 from its page after opening order 1 changes order 1 instead. Each details page should always act on its own order. The "is this the order currently shown" check should reflect a details page that is still open, not one that has since closed.

The order id is a static field, so every details page shares it and it always holds the id of the most recently opened page. When I open order 9 and then order 1, the first page's requests use 1. The static comment already admits that isCurrentOrder keeps comparing against that value even after the page is gone. The fix is to make orderId an instance field, so each page keeps its own. I need to check that nothing else in the class reads it from a static context.

isCurrentOrder stays static because outside callers use it, but it can no longer read a static value. The application already tracks running activities through MyApplication's getHasRunActivities, so I walk that list and keep the last OrderDetailsActivity I find. I take it as the most recently opened page still running, which probably depends on the list keeping launch order and dropping finished activities. That needs a look. If no details page is running, the method returns false, whereas it used to match a stale id. A test should open order 9, then order 1, accept on the first page, and check that order 9 becomes status 2 while order 1 stays at 1.